Follower and following lists sometimes show stale or inconsistent data. When a background refresh of a user's followers and followings is in flight and the user follows or unfollows someone, the refresh can finish afterwards and write back rows fetched before the follow or unfollow, undoing the change on screen. Also, the follower rows and following rows are written separately, so observers can briefly see one list updated and the other not. The cached lists should always reflect the latest follow or unfollow, and the two lists should change together, across every screen.

Right now `fetchFollowersFollowings` fires `getFollowers` and `getFollowings` in parallel inside a `coroutineScope`, awaits both, then calls `insertFollowersInDB` and `insertFollowingsInDB` one after the other. `follow` and `unFollow` each call the server and then update the DAOs directly. Nothing orders these against each other. If a refresh's responses were produced before a follow lands, but its inserts run after the follow has written its rows, the old server snapshot overwrites the new state. And because the two insert calls are separate writes, anything observing the tables can see followers replaced while followings are still old.

The ordering problem needs all three operations serialized, not just the refreshes. Each screen's view model builds its own repository, so an instance-level lock would do nothing across screens; the lock has to be shared by every instance, which means a `Mutex` in the companion object. I'm using a coroutine `Mutex` rather than a synchronized block because these are suspend functions that hold the lock across network calls. The lock covers the network requests as well as the writes in the refresh: if only the writes were locked, a refresh could still fetch before a follow and write after it. Holding it across the network calls means a follow waits for a slow refresh, which I accept as the cost of a correct cache.

For the half-replaced state, I wrap the two inserts in Room's `withTransaction` on `AppDataBase.getInstance()`, so both lists commit together. That needs the `androidx.room.withTransaction` and `AppDataBase` imports. I'll probably want to check that the insert helpers don't start their own incompatible transactions and that `getInstance()` returns the same database the DAOs use. Wrapping `follow` and `unFollow` with `= followWrites.withLock { ... }` changes them to expression bodies; their return type becomes whatever the block yields, so I should make sure callers don't depend on it being `Unit` in a way that breaks. `withLock` is not reentrant, so nothing inside these bodies may call another locked method. The existing catch in the refresh still swallows failures, and the lock is released on exceptions either way.

A test should start a refresh whose fake API responses are suspended, run `follow` from a second repository instance, then release the refresh and assert the followed row survives. Another should observe the DAOs during a refresh and assert followers and followings never appear from different snapshots.